The only way to fetch a public key by key id from the OpenID keys endpoint is to hand-build a background task with a lock, a condition and a result holder, then wait on it. Callers and tests should be able to ask for a key by id in one blocking call that returns its PEM text, or an empty string when the id is unknown.

In the test, `fetchKey` takes a `ReentrantLock`, creates a condition and a `Ref.ObjectRef` to hold the result, and starts a thread running `BackgroundTask`. It passes that task the URL, built from `AppServer.start()` plus `.well-known/oauth/openid/keys/`, along with the kid, lock, condition and a 0. It then asserts that `cond.await` returns within 2 seconds and reads `ref.element`. Every caller has to repeat this threading and URL handling, and it ties them to how `BackgroundTask` signals completion. I would rather have the library expose a blocking lookup, which I expect to be `A3.b_2.getRawKeyFromEndPoint(kid)`. It should build the endpoint URL from SDK configuration and hide the worker and the wait inside itself.

Because the URL probably comes from SDK state, the test now has to call `FacebookSdk.sdkInitialize` with the Robolectric application before the lookup. It still calls `AppServer.start()`, though it no longer uses the returned address. I still need to check that the SDK's configured host actually resolves to that local server in tests. The lookup has to keep its own bounded wait, so a stalled request cannot hang the caller. The test should pin down two outcomes: kid "k1" returns "PEM-1", and the unknown kid "zz" returns an empty string rather than null or an exception. Once `fetchKey` is gone, the `URL`, `ReentrantLock` and `Ref` imports are unused, but `TimeUnit` and `assertTrue` probably still have other users in the file.